When there is no writable external storage, the offer icon cache falls back to the app's internal storage and opens that directory as world-readable. Platforms from Android N onward reject world-readable files for apps targeting them, so raising the target SDK breaks icon caching on those devices. The cache should keep working regardless of target.

In CacheManager, when external storage is not usable, the cache directory comes from context.getDir(cacheDirName, Context.MODE_WORLD_READABLE). Apps targeting N or later are not allowed world-readable mode and probably get an exception at that call. That would break constructing the CacheManager and every icon save and load behind it. No other process needs to read these cached icons, so the simplest fix is to open the directory with Context.MODE_PRIVATE. Adding a check on the target SDK that keeps the old mode for older targets would only preserve a mode the cache never needed. The external-storage branch stays as it is.

The test should pin down the fallback path under a newer target. In OfferListTest I set the app's targetSdkVersion to Build.VERSION_CODES.N, build a fresh CacheManager("quickcash", app), and assert that saveBytesWithKey stores a small byte array. I restore the original target in a finally block so other tests are not affected. The test host has no writable external storage, so it should take the internal-directory branch. It is still worth checking that the Robolectric shadow actually enforces the world-readable restriction, since otherwise the test would pass even without the fix.